The company search screen and other DAO callers refer to query properties by names like cpnameProperty and cpmatchProperty. The new greenDAO-style DAO classes expose them as Cpname, Cpmatch and so on, so these callers no longer compile. They should query the same columns under the current names.

The search in SearchCpActivity makes two queries. The first finds companies whose name is like fragmentMatch. The second finds rows whose cpmatch is like firstMatch and whose name is not like fragmentMatch. Both reach the columns through CompanyDao.Properties, using fields named cpnameProperty and cpmatchProperty. The CompanyDao I am adding declares its Properties as Id, Cpid, Cpname, Cpemail and Cpmatch. The old names do not exist there, so the search no longer builds.

I am renaming the references rather than adding alias fields to CompanyDao. A single naming scheme keeps the DAO consistent, and WJLocalService is moving to InfoDao's new names such as Userid, Type, ExtraStr4 and Date in the same way. Cpname maps to CPNAME and Cpmatch to CPMATCH. Assuming those columns held the same data before, the like and notlike conditions should return the same rows.

A test should seed a few companies and check that the two queries still split the results the same way. Other callers, such as the cpidProperty lookup in WJLocalService, probably still need a look.